On the buffer detail screen, long-pressing an ingredient row that links to a stock solution opens the stock solution detail, and then the row's normal click also fires when the finger lifts. Opening the screen with an id that matches no buffer can crash it. A volume typed before the buffer finishes loading is never calculated. The screen should open only the stock solution on long press, stay empty for an unknown id, and show results for an early volume.

Both ingredient long-press listeners in BufferDetailActivity start StockSolutionDetailActivity and then return false. That leaves the long press unconsumed, so the click handler runs as well on release. Returning true consumes the event. That is the whole fix, and the same change probably belongs in the custom buffer and mastermix adapters. The stock id still travels under the "bufferID" key, and I leave that as it is. The load runs in doAsync and assigns buffer from getBufferById. The DAO declares a non-null Buffer, so an unknown id probably fails somewhere inside that call. I am changing the DAO return type to Buffer? with a comment that it is null when no buffer has that id. Then the activity can use an elvis return out of doAsync, and the screen simply stays empty.

The volume calculation can run before buffer is set, and then nothing recalculates once loading finishes. Calling calcBuffer() at the end of the uiThread block covers a volume typed or restored early. I still need to check that calcBuffer bails out cleanly when the volume is empty. StockSolutionDetailActivity has the same load ordering and should get the same call. Tests should cover these cases: a long press opens only the stock detail, an unknown id does not crash, and a volume entered before load produces a result.